The add-bank-card screen's request callback declares its result type in a way that no longer matches what the bank-card request expects, so it does not compile cleanly. It should line up with the request layer again, with no change to what adding a card does.

Today the add-card call passes a `BaseObserver` wrapping a `BaseObserverCallBack<ApiResult<Any?>>`. On success it sets `mShare.refreshBankcardList` on the activity-scoped shared view model and navigates up. On failure it returns early when `data` is null, and otherwise toasts only on a 400 reply. The problem is the nullable type argument. Kotlin generics are invariant, so `ApiResult<Any?>` is not `ApiResult<Any>`. The request method probably declares the non-null form, and the wallet and red-envelope screens carry the same mismatch.

I could widen the request signatures to accept nullable arguments instead. That would push nullability through the request layer for nothing, since callers already treat `result.data` as possibly null. So I'm narrowing the callback's type argument to `Any` in both `onSuccess` and `onFail`, and leaving the null-data guard and the 400 handling as they are. A test should check that a successful add sets the refresh flag and navigates up, and that a 400 failure still shows its toast.